In Screen1Frame0, the dispatch methods apply0 and match0 carry temporary result variables and break-then-return plumbing. Case 1 of apply0 already returns directly, so the method mixes two styles. Make both methods return directly so they are easier to read, and keep their behavior exactly the same.

Today apply0 returns noticeCheck() directly for selector 1. For selector 2 and for the default case it assigns to a local obj, breaks, and returns obj at the end. The comment says cases 1 and 2 return the same way, which is true in effect but reads oddly next to code that does it two different ways. match0 works the same way. It sets a local match0 to 0 for selectors 1 and 2, records callContext.proc and callContext.pc, breaks, and returns the local. Otherwise it stores and returns super.match0. None of these locals does anything beyond carrying the value to a single exit point.

I'll return straight from each case and drop obj and match0. In match0 the proc and pc assignments must still run before the return of 0. The fall-through from case 1 into case 2 stays, and the comment explaining zero stays. The apply0 comment shrinks to the part that is still useful: only unknown selectors reach ModuleBody. A test should check that selectors 1 and 2 still dispatch to noticeCheck and problemCheck and set proc and pc. It should also check that any other selector is delegated to the superclass.